The two style types ShapeState3 and ShapeStyle2 have numbered names that say nothing about what they hold. They appear throughout label layout, text formatting and element styles. They should have clearer names everywhere they are used, with layout and measurement results unchanged.

In TextRun5, layoutFitted takes a ShapeState3 for tick marks and a ShapeStyle2 for the border. It keeps laying the label out with half as many characters until it fits a positive height. measureWidth calls it with a height of 0.0F and a freshly constructed ShapeStyle2, then packs the width and height with Strings.packSize. The same two types run through RenderState, TextFormat, ElementStyle, ElementStyle3, StylePatch, AxisTicks and many FormatUtils helpers such as getLineHeight, measureText, getOrCreateTextStyle and applyFrame. Their names give no hint of their role. I am renaming ShapeStyle2 to Border and ShapeState3 to StyleSetCopy.

I am doing a straight rename at every declaration, parameter, field and constructor call rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. Nothing else in these bodies changes: measureWidth still passes a default-constructed border and a height of 0.0F. Files outside the ones I am editing probably use these types as well, so a full project build has to pass. The existing layout and measurement tests should give identical widths, heights and line counts.